ShifterInfoViewState builds its starting state from an empty-map singleton imported from an unclear `collections` package rather than the standard Kotlin library. That reference is fragile. The initial state should get its empty shifting-points map from the regular Kotlin standard library, with nothing else about INITIAL changing.

Today INITIAL is built from `EmptyMap.INSTANCE`, imported from a bare `collections` package. That name is unclear, and it ties the view state to an internal singleton rather than a public entry point. The public way to get an empty map from Java is `MapsKt.emptyMap()` in `kotlin.collections`, and Kotlin's `emptyMap()` probably returns that same empty singleton, so behaviour should not change. I am replacing the import and the one call site and leaving the other constructor arguments alone: `false`, `""`, `false`, `false`. I am not using `Collections.emptyMap()` or a new `HashMap` because the class already depends on Kotlin intrinsics and should stay consistent with that. The same kind of cleanup is happening in nearby classes, where unclear references give way to standard calls such as `Observable.empty()` and `sendBroadcast`. I still need to check whether anything else uses `collections.EmptyMap`. A test should check that `INITIAL.shiftingPointsConfig` is empty, and that the flags are false and the units text is "".